Showing an order whose date is null crashes the app, because the date-formatting helpers only cope with malformed text. A missing or unusable order date should just show an empty string, the same as an unparsable one, instead of taking the screen down.

Today getOrderDate parses the server timestamp and reformats it with AppUtils.client_date_format and AppUtils.getLocale(). The second helper does the same with Locale.ENGLISH. Both catch only ParseException and otherwise return outputformat, which the doc says is "" on failure. A nullable orderDate probably reaches the parse call and throws a NullPointerException, which escapes that catch and crashes the caller. Any other runtime error from format escapes the same way.

I could add an early null return, but widening both catches to Exception also covers null and any other runtime failure in parsing or formatting. It keeps the two helpers alike with one fallback path. I'll update the KDoc so the null case is written down. The callers' own null guards still need a look, to decide whether they stay. Tests should check that null gives "", malformed text gives "", and a valid server timestamp still formats correctly in both helpers.